Intent extras for the web UI and tutorial screens are passed using literal key strings that are copied across several callers. A typo in any copy would fail silently, with the extra simply missing. Callers should use shared, compile-checked keys and named tutorial mode values instead of bare strings and the numbers 1 and 0.

Right now MyWUIActivity puts the session URLs under the literal "WUIBaseActivity.Intent.URLS". The tutorial intent carries "TutorialActivity.TutorialMode", with 1 meaning step-by-step and 0 meaning the default mode. A comment is the only thing recording that meaning. SplashActivity, ExamManager and LoginActivity repeat the same strings for URLS, ACTION and ROOT_HOME_BUTTON. If the receiving activities read these through string literals of their own, nothing ties the two sides together. That is why I want the keys to live with the class that reads them. Since MyWUIActivity extends WUIBaseActivity, it can refer to INTENT_URLS directly. Other classes need the WUIBaseActivity import.

TutorialActivity needs the key constant plus named mode values. Those values must keep 1 for step-by-step and 0 for the default so the behaviour stays the same. The string values of the new key constants must also match the current literals, or whatever still reads by literal will break. Any receivers that read by literal should be switched over as well. A test should start the tutorial with the param "stepByStep", with another value, and with null, and check which mode arrives in each case.